When the app starts with a purchase attempt kept from an earlier session, it is checked with the service again. If the service's reply can't be read, the app crashes. Instead, the failure should appear as an error on the purchase card, and the account should stay unpaid.

Today `NativePaymentSession` restores a kept `purchaseToken` and calls `verifyWithRetries` directly. Any exception it throws, such as an unreadable verify response, escapes the session's scope and ends the app. The fresh-purchase path has the same problem: it launches `verifyWithRetries` bare. PageLoadJob's `retryFinish` already runs this same verification with the continuing flag set and sends a failure to `handleFailure`. So for the restore path I reuse it rather than copy its try/catch. It is currently private, so it has to become internal.

For the purchase path I don't route through `retryFinish`. That would change the continuing argument from false to true. Instead I wrap the launched call in a try/catch that passes exceptions to `handleFailure`. `CancellationException` must be rethrown so that cancelling `job` still works.

The test should record an attempt in `PurchaseStore` before sign-in. It then checks that a verify request carries that attempt, that the phase reaches ERROR with `INVALID_RESPONSE`, and that the snapshot stays inactive.